When a patient does a packaged exercise on their own, the session id saved for later saves and feedback is really the execution id, so those calls point at the wrong session. Rep counts written with a "Time" label also fail to add up. Both should work.

When the save-execution response comes back, the handler stores `getExeid()` into both `exeid` and `exesetid`. The response model probably has nothing to hold a separate set id yet, so later saves and feedback send the execution id where the session id belongs. The speech-driven practice screen has the same mix-up, and the model needs an `exesetid` field and getter. Then both fragments can read `getExesetid()`. Copying the execution id into both variables is not a fallback worth keeping, since the backend tells the two ids apart.

The set-count loop already strips "Rep" labels before calling `Integer.parseInt`. A value such as "10 Time" still throws. I will strip "Time" and trim the same way. A test should check that "Time"-labelled reps add into `count_set_update`, and that a mocked response with different exeid and exesetid values leaves each variable with its own value.